The click listeners in `app.ui.listener2` carry numbered names such as `AreaClickListener3`. These names say nothing about which fragment or view they serve, so readers cannot tell them apart. The area filter in the high-seas customers fragment should use a listener whose name identifies that fragment and view.

Right now `HighSeasCustomersFragment_ViewBinding` finds `R.id.tv_commend_area`, casts it into `mTvCommendArea`, keeps it as `areaView`, and attaches an `AreaClickListener3` built from the binding and the target. The `3` suffix only separates it from `AreaClickListener` and `AreaClickListener2`, which belong to the area fragment. The listener forwards the click to the fragment's shared `onClick`, and `onClick` tells the views apart by id. The same kind of numbered naming also shows up for the Linkman, ContractOrder, TaskSchedule, FollowupRecord and after-sales bindings.

I will add `HighSeasCustomersAreaClickListener`, a `DebouncingOnClickListener`. Its `doClick` calls `fragment.onClick(view)`. The binding will import it and construct it in place of the old class. Behaviour should stay the same: the same view is bound, the debounce is the same, and the same method is called. The old class probably has other references, so I still need to check for them before I delete it. A test should click `tv_commend_area` and confirm that the fragment's `onClick` receives that view.